Tests that need a mini program available from the stub backend each wire up the object store entry and the uni_apps row by hand, and MainScreenTest's check-in tab test does exactly that inline. Tests also lack a way to tap one particular view when several share an id or text. The test host should offer both, so screen tests stay short and read like user actions.

Right now checkInTabOpensTheMiniProgram builds the release setup itself. It gets the object store via SdkRoutes.objectStore, puts a dummy "wgt" package under the bucket's uni path, and adds a uni_apps row with appId, build 1 and a uniDownloadUrl pointing at that object. Any later test for another mini program would repeat this. I'll move it into AppHost as one call that takes an appId, builds the key and URL from it, and always uses build 1. The test then drops its SdkRoutes import and calls the helper, and AppHost takes that import instead.

For tapping, I want an overload that takes a View the test has already picked. Often the matched view is a label inside a clickable row, so I climb parents until I reach a clickable one, stopping when the parent is no longer a View. If nothing is clickable, the click lands on the topmost view. Before clicking I advance the main looper by one second, probably so pending posts and any click debounce have cleared. Afterwards I idle. The check-in test, which taps host.tab(2), waits until DCUniMPSDK reports any opened app and then asserts one is on the check page, should still pass.